On the contact screen, when the account view model asks for verification and posts a verification handle, the screen does not clearly prompt the user. That step is handled by an unrelated observer with an unclear name, so users cannot reliably enter the code and send their message. The contact screen itself should show a dialog asking for the verification code and submit what the user types with the pending handle. When the verification result arrives, that same dialog should close and the message should go out with the result's verification token.

Today `ContactInfoCaptchaObserver` handles two kinds. Kind 0 copies the loading flag onto the loading dialog. Every other kind treats the value as a `VerificationResult`. It ignores null, dismisses `contactInfoActivity.dialog` if that dialog is showing, and then calls `sendMessage` with `verificationResult3.b().a.b()` and the contact message. The activity does not send `getVerificationHandle()` to this class at all. It sends it to `com.batch.android.n_2(this, 13)`. What that observer does is unclear, and it is not where the contact flow lives. So the step that should ask the user for a code sits outside the code that later closes the dialog and sends the message.

I want all of the contact verification flow in this observer. I'll add kind 2 for the handle, and in `ContactInfoActivity.observeViewModels` I'll register `new ContactInfoCaptchaObserver(this, 2)` in place of the `n_2` observer. I could instead keep the unclear observer and try to hook into it. But this class already switches on a kind and already owns the dismiss-and-send half of the flow. Putting the prompt here keeps the dialog that gets shown and the dialog that gets dismissed in one place.

For kind 2 I cast the value to `VerificationHandle` and do nothing when it is null. Otherwise I inflate `R.layout.dialog_contact_verification` and wrap it in a `SearchBarBinding2` built from the button, title, input and message views. Then I show it through `AlertDialog.Builder(activity).setView(view).show()` and store the result on the activity as `alertDialog`. The button gets a `ContactInfoSubmitClickListener` of kind 0, which carries the binding and the handle. That listener's kind 0 already calls `submitVerification` with the root view's context, the typed text and the handle. It passes the text as typed, including empty text, so empty input needs no special case here.

Some things elsewhere need to match. The listener reads the text from `searchInput` on the binding, not `input`. I need to check that the field I pass the `EditText` into is really `searchInput`; the constructor order I'm relying on is probably root, button, title, input, message, but I should confirm it. The activity needs an `alertDialog` field that can be used as a `Dialog`. The result branch must read that same field, not `dialog`, or it will try to dismiss a dialog nobody showed. The existing comment still applies: the dismiss path expects the field to be assigned, and reading it unassigned throws. Whether a result can arrive before any handle was shown is something I still need to look at in the view model.

In the result branch I'll also take the token through `getVerificationHandle().getVerificationToken()` instead of the chain `b().a.b()`. It should be the same token from the result's handle, but now the name says what it is. The null check, the check that the dialog is showing, and the null check on `contactMessage` all stay as they are.

A test should check these things. Posting a non-null handle shows exactly one dialog, and it is stored on the activity. Posting a null handle shows nothing. Clicking the dialog's button calls `submitVerification` with the typed text, even when it is empty, and with the same handle. Posting a result dismisses that showing dialog and calls `sendMessage` with the handle's verification token and the current contact message. Posting a null result changes nothing. Kind 0 should still mirror the loading flag as before.